The "have message" check is unreliable when the server reports success. The reply's obj is parsed as a list of ManInfo, but the callback treats it as a string and hands it to the presenter as one. A successful reply probably ends in a cast failure instead of reaching loadHaveMessageSuccess. Successful replies should reach the presenter cleanly with the server's message, and failed replies should keep reporting their message as they do now.

In requestHaveMessage, the response callback is declared as ResponseCallBack<BaseResponse<String>>. However, parseNetworkResponse asks Gson for a TypeToken of BaseResponse<List<ManInfo>>. Because fromJson takes a raw Type, the result is still accepted as a BaseResponse<String> without complaint. At runtime, obj actually holds a list. When onResponse calls getObj() on a successful reply, the implicit cast to String probably throws, so the presenter never hears of the success. The declared type and the parsed type disagree, and that disagreement is the cause.

I am making the whole callback consistently BaseResponse<List<ManInfo>>: the generic parameter, the parseNetworkResponse return type, and the onResponse parameter. The presenter's success method currently receives a string. Rather than widening the presenter and view contract to take the list, I am passing response.getMsg() on success. The failure branch already does the same with getMsg(), so the two branches stay uniform. I should check whether anything downstream actually needs the ManInfo list; if it does, the contract has to change separately. The comment about what a successful reply passes on needs updating to match.

A test should feed a success reply whose obj is a JSON array and check that loadHaveMessageSuccess receives the msg with no exception. It should also cover a reply with isSuccess() false, which must still go to loadHaveMessageFail with the msg.